The countdown in BindAccountFragment builds its Rx chain with unclear short names (`rx.h`, `.b(...)`, `.a(...)`, `rx.d.a.b()`) instead of the readable RxJava 1 API. It should use the standard subscribe/observe calls so the code reads clearly and matches the rest of the app.

The countdown maps each tick to `60 - (aLong + 1)`. It then calls `.b(rx.d.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h<Long>() {...})` with an `onCompleted` that logs. From the position and arguments of these calls, they are subscribe-on, observe-on and subscribe. `h` is used as an anonymous observer with `onCompleted`, so it is `Subscriber`. `rx.d.a.b()` is a scheduler factory whose meaning is unclear. Other screens make the same kind of request with `Schedulers.b()`, and I am treating both as `Schedulers.io()`. That is an inference, so I'll check that the IO scheduler is really what these calls resolve to.

I'll replace the import with `rx.Subscriber` and use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Long>())`. The callback bodies stay as they are. I'm keeping this a rename, not a switch to another scheduler such as computation, so that timing and threading don't change. The same rename is needed in ResetPassWordFragment, the presenters and MarketFragment. In MarketFragment, `Observable.a(...)` and `.a(bindToLifecycle())` still need a look. A test should check that the ticks reach the subscriber on the main thread, count down from 59, and end with `onCompleted`.